The verification reply for an agent reports a single overall verdict: a success mark or one class-format error. It does not say which class in the submitted bytecode failed, and it does not carry the bytecode back. Anyone who submits several classes cannot tell which one was rejected, and code that receives the reply cannot match results to the classes it sent. The reply should report every checked class by its class-file name, with that class's bytecode and its own result, success or error. It should also let the receiver find the first failing class and collect all the returned bytecode.

Right now AgentVerificationHasFinishedMessage can only record a whole-message result. There is a success mark under "результат/успешно", and setError writes "результат/ошибка" with an error type and value. The checker calls checkAgentOrMessageCode on the agent's root, and any Throwable from it becomes one setClassFormatError with the exception message. Everything about individual classes is lost. The checker is being changed to walk the bytecode concepts sent in the request and report each one, so this message needs somewhere to put a per-class result.

My plan is to add one "элемент" child per class, named by the class file. Each gets a "байткод" value holding the Blob and either "результат/успешно" or "результат/ошибка" with an "ошибка в формате класса" value. The checker reports through callbacks that take (name, blob) and (name, blob, error), so setEntrySuccessful and setClassFormatError get exactly those signatures. The existing single-argument error path and the message-level success mark stay untouched, and the checker still calls setSuccessful only when every entry passes. I considered putting the class name into the existing error text, but that would still hide the classes that passed and would not return bytecode. Separate elements let a consumer handle each class on its own.

On the reading side, getFirstBadEntry returns the first element that has no "результат/успешно", or null. I test for a missing success mark rather than for an error node, so an element with neither result also counts as bad. getEntries builds a name-to-Blob map. It assumes every element has a "байткод", which both setters guarantee. Duplicate class names would collapse in the map, and two elements with the same name may also be an issue for generateWithName, which I should check. The template message needs the identical additions so the checker's template path compiles against the same callbacks. The "элемент" and "байткод" names probably also need to exist in the message structure definitions, which I still have to look at.

A test should check the following. After one successful entry and one failing entry, getFirstBadEntry returns the failing one. getEntries maps both names to their blobs. With all entries successful, getFirstBadEntry returns null.